The server's response codes, such as "100" for success and "103" for no data found, are written as bare string literals across many screens. Every success or error check should use one shared, named definition, so that the meaning is clear and the value is defined in one place.

In MainActivity the PDF callback treats a response as failed when pdfResponse.getCode() is null or is not "100". In that case it shows the server's message when one is present. The same "100" literal, and "103" in places, appears in the document history screens, the account statement, order confirmation, password recovery and the home cache check. Each copy is a magic value that someone could mistype or change in one place and miss in another. I am referencing a shared constant from the existing misc package, which already holds Tools and ProgressBarDialog, so every screen compares against one definition.

Behaviour must stay the same. The null guard stays in front of equals, and the constant has to hold exactly "100" so that the same codes still match, and be a compile-time constant so that it still works as a switch case label. I will search the rest of the project for leftover "100" and "103" literals. A test should confirm that code "100" still counts as success and that any other code, including null, still takes the error path.